AppItem keeps an app's package name in a field called `title` and its activity class in a field called `packageName`. Anyone reading the editing activities or the overlay launcher code is misled about which value is which. The fields should carry honest names so the code is easier to maintain and less error-prone.

Today AppItem stores the package in `title` and the activity class in `packageName`. The overlay service needs a doc comment just to explain this. Every consumer builds a ComponentRef, AppData or ComponentName from `title` first and `packageName` second. The values end up in the right slots, but the field names lie. The next person who adds code is likely to pass `packageName` where a package is expected and get the activity class.

I'll rename the fields in AppItem so `packageName` holds the package and a new `className` holds the activity. I'll keep both constructors' argument order, so callers that construct AppItem probably need no changes. Every reader has to move to the new names: EditCollectionActivity2, CollectionEditActivity and the OverlayService launch intent, where the outdated comment also gets replaced. Anything else that reads `title` needs a look, since it will no longer compile. A test should check that the ComponentRef and AppData built from an AppItem still carry the same package and class values as before.